The list with section headers goes wrong when the underlying adapter changes: rows get updated, inserted or removed in the wrong places. When the list becomes empty, the header rows stay behind. Updates to the wrapped data should always leave the visible list matching it, headers included, so users don't see stale or misplaced rows.

SectionHeaderAdapter wraps another adapter and places header rows between the wrapped items. Its data observer forwards range events unchanged. onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved pass the wrapped positionStart and itemCount straight to notifyItemRange*. Those are positions in the wrapped adapter, not in this adapter's list. Any header before them shifts the real position, so RecyclerView updates the wrong rows. The observer also recomputes hasItems, and when the wrapped adapter empties the headers disappear as well. A removal of itemCount rows then under-reports what actually left the list, which can leave the RecyclerView inconsistent.

I could translate wrapped positions into list positions, but insertions and removals can also add or drop headers. That mapping gets fragile. Calling notifyDataSetChanged() for every change is simpler and always correct, at the cost of item animations. I'll add a comment so nobody later "optimises" it back. A test should remove all wrapped items and check that no headers remain, and insert an item after a header and check it lands at the right spot.